When someone watching a routine video leaves the player screen, for example by switching to another app, and then comes back, the video does not play again. The screen just sits there with no playback. It should pick up where it left off and keep playing, so users don't have to back out and reopen the routine. There is also an Android version gap: on API 23 exactly, the player is never released while the screen is in the background.

Right now `releasePlayerIfPlaying` releases the ExoPlayer and sets `player` to null. `onPause` calls it only when `Util.SDK_INT < 23`. According to the comment, newer versions release it in `onStop` from API 24, so at exactly 23 neither path runs. Nothing ever builds the player again after it is released. So after a pause and stop, the `PlayerView` is left either with a dead player or with none. I also want to close the API 23 gap by changing the `onPause` condition to `<= 23`. The comment should then say "up to 23" rather than describing the hole.

Since the release can happen in either `onPause` or `onStop` depending on the API level, I'll rebuild the player in one place that runs after both: an `onResume` override. It only acts when `player == null`, so a player that is still alive is never built twice. It calls the existing `launchPlayer(hlsSource(video.getVideo_path(), this))`, which keeps the rebuild on the same path as the first launch. To resume rather than restart, `releasePlayerIfPlaying` stores `player.getCurrentPosition()` in a new `position` field before releasing, and `onResume` seeks there. If nothing was ever released, `position` stays 0, which is harmless. I still need to confirm that `video` is always set by the time `onResume` runs and that `launchPlayer` assigns `player`, because the seek dereferences it.

The test opens a routine video from the studio list and builds the player activity from the started intent. It drives pause, stop, restart, start and resume. Then it checks three things: the view holds a different player instance, that player has `getPlayWhenReady()` true, and its current media item URI still ends with "/files/video.mp4".